The feedback-submission test checks its success message only in the most recently shown dialog. If some other dialog or bottom sheet is the latest one on screen, the test fails even though the message is showing. It should pass whenever any dialog currently on screen shows that confirmation text, and the leave-application test should check its message the same way.

Right now the feedback test waits until ShadowDialog.getLatestDialog() is non-null. It then reads android.R.id.message from that dialog and compares the text exactly. This assumes the confirmation is a plain alert and that it is the latest dialog. A bottom sheet or a second dialog breaks both assumptions. The leave test has a similar check: it searches the latest dialog's decor view with Jobs.find, but it still looks at only one dialog. I want one shared check in Jobs that waits up to ANSWER across ShadowDialog.getShownDialogs(). It should consider only dialogs that are still showing and search each one's decor view for the text.

Putting it in Jobs keeps the ShadowDialog import in one place, so the feedback test no longer needs it. The TextView import probably still needs a look. I am searching with find rather than reading android.R.id.message so that layouts without that id still match. A test should pin down that the check passes when the message is in a showing dialog that is not the latest one. It should also pin down that the check fails when the dialog holding the message has been dismissed.